The login screen lets a password of five characters through and sends it to the server, even though the form's own message says passwords must be at least 6 characters, and sign-up already turns down anything shorter than six. Users get mixed signals, and the client enforces a weaker rule than the one it states. Login should reject passwords shorter than six characters with the existing message and focus on the password field, and accept six or more. The empty-field checks, offline snackbar and request contents should work as they do now.

On submit, `LoginSubmitClickListener` debounces taps, checks for a network, then reads the user and password fields. It checks in order for an empty user, then an empty password, then length. The length branch sends the request when `password.length() >= 5`. Otherwise it shows "Password must be at least 6 characters." So a five-character password passes, and the threshold disagrees with the message by one. The register listener rejects `password.length() < 6` with the same text, so six is clearly the intended rule. I will raise the comparison to `>= 6` and leave the message as it is, rather than loosen the message to match the code. The boundary then becomes five rejected and six accepted. One thing still needs a look: whether any existing accounts have five-character passwords. If so, those users will now be stopped on the client. That is probably acceptable, given sign-up never allowed them.

The same edit has to follow the renamed view-binding accessors. The user field is now reached as `firstField` and the password as `secondField`. The progress view is `progressView`, and the snackbar anchors on `getRoot()` and is shown with `show()`. The forgot-password listener needs the same progress, root and `show()` updates, and its email field is now `emailField`. Anything else that still uses the old binding names should get a search before building.

A test should confirm four things. A five-character password sets the error on the password field, requests focus there and makes no call to `ApiCaller.callAuth`. A six-character password sends `API_LOGIN` with the "token", "email" and "password" keys. An empty user is reported before an empty password. When offline, only the no-internet snackbar appears.